The AK803 home screen (model 41) misbehaves when network answers arrive late or never come. The logo is requested each time the home view is built. If the view is torn down before the answer arrives, the answer is still applied to the old view. With no network at all, switching from the home tab to the device tab and back can crash the app. I want late answers for a view that is already gone to be ignored, and an offline tab switch to leave the screen as it is, without crashing.

The home fragment for model 41 asks the backend for the logo whenever its view is created, so every attach sends a new request. The callback then sets the result on an ImageView it kept a reference to. Nothing checks whether that view is still the fragment's current view. When the fragment is detached before the answer lands, the callback still writes into a detached view. When there is no network, the failure path probably dereferences something that is no longer there, which is why an offline tab switch is risky. The sibling home fragments for the BLE and GBT models have the same problems with their command list and state poll, so this is one pattern, not a one-off.

One fix is to cancel the outstanding request in onDestroyView. That depends on every call site keeping a handle, and a cancel can still race with a callback that is already queued on the main thread. I would rather have the callback check, when the answer arrives, that the fragment still has a view and that it is the same view the request was made for, and drop the answer otherwise. The failure path must not touch the view either when there is no network. The same guard can then go into the other home fragments and the device list refresh, which are changing alongside this one.

The test needs the home fragment in a known state. I let the first load settle, then detach and attach once so a fresh logo request is in flight. I record the ImageView and its current drawable, detach again before the answer comes, let it settle, and assert the drawable is the very same object. For the offline half, I reattach, cut the network, click the device tab and then the home tab, and let it settle. Getting through that without an exception is the check.

These tests open the main activity with a logged-in bike. I am adding the TestMain.session() rule to the class, as the sibling fragment tests do, probably so that session state does not leak between tests.